The X9 Tuya BLE configure strategy is out of step with the reworked BLE connection manager API: it still fetches the shared X9 manager and closes the link the old way. It should build again and keep closing the BLE link after a reset completes and after configure success.

Today the no-argument constructor fetches the shared manager through `EufyX9BleConnectManager.getInstance()`. Other callers, such as `AIOTBleConfigureStrategy`, now read the shared X9 manager from an `instance` property, so I switch to that. Both teardown points call `disconnect()` on the `connectManager` constructor parameter. These are the reset observer's `onComplete` and `sendConfigureSuccess`, where the link closes at once after calling super.

That parameter is not declared as a property. The manager handed to `BaseBleTuyaConfigureStrategy` is already kept there as `bleConnectManager`, which the base uses for `bindCommandDispatcher`. So I disconnect through that inherited field rather than store a second reference. I also switch to what is probably the renamed call, `disconnectDevice()`. I need to confirm that name exists on `EufyBaseBleConnectManager`.

A test should check three things:
- The no-arg constructor ends up with the X9 shared instance.
- A completed reset disconnects exactly once on the injected manager.
- A configure success disconnects immediately, after the base success handling runs.